The puzzle board activities carry needless clutter that makes them harder to read and keep consistent. In the 3×3 board, loading the puzzle passes through a temporary variable that is used once, slicing the image goes through a bitmap variable set to null and then straight away reassigned, and every place that records the finish time wraps the timer value in an extra string conversion. The same patterns repeat in the other board sizes. The boards should read plainly, with identical behaviour: same puzzle loaded, same moves and time saved, same record detection, same data passed to the success screen.

Today `receivePuzzleData` reads the `PuzzleDTO` from the intent extras under `PUZZLE_NOW` into a local `puzz`, then copies it into the `puzzleDTO` field. The image-slicing method declares `imageBitmap` as null, assigns `puzzleDTO.getImage()` to it, and only uses it to feed `Bitmap.createScaledBitmap`. Wherever the finish time is stored, both on the copy sent to `ShowSuccessImageActivity` and in the three branches of the record-saving logic (first play, fewer moves, equal moves with a faster time), the code calls `setTime(String.valueOf(timerTime))`.

None of this is wrong, but it is noise. The temporaries add nothing, and the `String.valueOf` wrapping suggests a type conversion that probably isn't needed. The equal-moves branch later splits the stored time and turns minutes and seconds into a seconds count, so the time is kept as text, and `timerTime` is probably already the formatted string. If that holds, `setTime` can take it as it is. I'll confirm the declared type of `timerTime` and the parameter type of `PuzzleDTO.setTime` before relying on it.

I prefer the simplest direct form over other tidy-ups the code invites, such as pulling the repeated move-and-time updates into a helper or changing how time is compared. Those would touch the record logic itself, and here the aim is purely readability with no change in behaviour. Assigning the extra straight into the field and passing `puzzleDTO.getImage()` straight into the scaling call keep the order of operations the same. The image is still set on the DTO before it is scaled, and the stretch to `imageWidth` × `imageHeight` is untouched.

One edge case needs thought. `String.valueOf` on a null object reference yields the text "null", while passing the reference through yields an actual null. If `timerTime` could ever be null when a puzzle is solved, the saved record and the success screen would then see null instead of "null". I need to check that the timer value is always set by then. A missing extras bundle already fails at the `getSerializable` call, because `getExtras()` returns null, and still does, so that case behaves the same. The same clean-up applies in the four-, five- and six-grid activities: the intent read in the six-grid board, the `setTime` calls in each, and the `StringBuilder` image-item names in the four-grid board, which become plain concatenation giving the same "Image" plus number text.

A test should pin down that behaviour holds. After solving a board, the saved moves and time and the `newRecord` flag should match what they were before, for the first play, a play with fewer moves, and an equal-move play that is faster and one that is slower. The `PuzzleDTO` delivered to the success screen should carry the same time text, and the scaled board image should still come out at the expected size.